The inner class that subclasses of the reason picker dialog receive in `populateReasons` is called `OptionsBuilder`. That reads awkwardly in every override signature, and it is a holder that only collects entries. It should get a plainer name, and the album, photo and complaint dialogs should still compile.

Today `ReasonPickerDialog` declares an inner class `OptionsBuilder` that holds an `entries` list of triples (radio id, label, reason) filled through `add`. The dialog creates one instance, passes it to the abstract `populateReasons`, and then builds the radio group from it. Nothing about it follows a builder pattern; there is no build step. The name is noise in every override. I'm renaming it to `Options` and keeping its members and behaviour identical, rather than adding a typealias or a deprecated wrapper. All the call sites are in this project, so a clean rename is simpler than carrying two names.

Every override has to follow. `AlbumComplaintOptions` and `PhotoComplaintOptions` take the parameter unqualified. `ComplaintDialog` refers to it as `ReasonPickerDialog<T>.OptionsBuilder`, both in the `ComplaintsHolder` constructor and in its `populateReasons` override, so both places need the qualified new name. I should grep for any other subclasses or references. No behaviour changes, so the existing dialogs compiling and showing the same reasons is the check.